The null-check and equality helpers across the app go through an unclear helper class, `v0.t.c.i`, with one-letter methods such as `i.d`, `i.e`, `i.l` and `i.a`. Nobody can tell what each call does without looking it up. Switch these call sites to the standard Kotlin runtime intrinsics with descriptive names, and keep behaviour exactly the same. The valet location observer is one of them.

In ValetLocationObserver the observer casts the emitted value to LatLng and checks it with `i.d(location, "location")`. It then checks the chosen unit and `LengthUnit.metre` with `i.e`, converts 0.25 of the local unit to metres and draws the radius. Judging from how the other call sites pair these up, `d` looks like the expression-value check, `e` the parameter check, `l` the uninitialized-property throw and `a` equality. So I map them one for one onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every argument string as it is, including the odd second check of `unitType` under the label "unit". Renaming that label, or dropping checks that can never fail, would change messages and go beyond a mechanical rename, so I leave it alone.

The same swap is needed in GeofenceRadiusDialog, ParkopediaItemFragment, BaseViewHolder and probably more files. After that I grep for leftover `v0.t.c.i` imports. I should also confirm that the kotlin stdlib is on the compile classpath, and later check whether `i` is still used anywhere. A test should pin the radius the observer passes to `drawLocationRadius`: about 402.3 m for a non-metric country and 250 m for a metric one.